The update-screen test reaches the "changes" link through its internal view id (R.id.tCambios). That ties the test to layout details rather than to what the user sees. The test should find and tap the link by its visible text, "Ver cambios", so it describes the user's actual action.

Today VersionesActivityTest builds the activity from an intent carrying versionActual 637 and versionNueva 638. It clicks the view found by R.id.tCambios, then polls up to 100 times, sleeping 100 ms each time, for an AlertDialog. The job the test describes is about the user pressing the "changes" link. Looking up the view by id checks wiring, not what the user sees.

I'll use the EnPantalla helper from es.elvano.mediambiante.generica.applications. Its conTexto searches the activity's decor view for the label "Ver cambios", and the test performs the click on the view it returns. LoginActivityTest also uses EnPantalla for dialog text and buttons, so the tests stay consistent. The polling for the dialog and the later assertions stay as they are.

One edge case needs a check: the lookup must match exactly one view, and the link's label must really be "Ver cambios". If several views carried that text, the test could tap the wrong one.